The account register screen no longer builds cleanly against the rest of the account module. It pulls the app-info and email-domain helpers from a package that the other account screens do not agree on, and it uses member names for the locale lookup, the user-agreement and privacy-policy addresses and the bundled user info that do not match the helpers' current names. Every account screen, the register screen included, should use the same helper location and naming, so the module compiles as one unit. Register, agreement and privacy flows should keep working as they do now.

Right now `GAccountRegisterBaseActivity` imports `AppInfo` and `EmailDomains` from the `config` package. In `onCreate` it takes its language from `AppInfo.getLanguage()`. It builds the agreement and privacy page addresses from `EmailDomains.userAgreementUrl` and `EmailDomains.privacyPolicyUrl` plus that language. When registration succeeds (`result.status == 1`), it hands `accountBundle.infoBundle.accountInfo` to `continueRegister`. The sibling classes are inconsistent: the login base activity and `BrowerActivity` use `common`, `AccountManager` uses `request`, and others use `config`. The helpers have drifted, and each file points at its own idea of where they live and what their members are called.

I could put forwarding shims in each stale package so that every caller keeps compiling. That would leave several names for one thing and hide the drift. I would rather point every caller at the single `net` location and use the names the helpers really have. So in this class the locale call becomes `getLocale()`, the URL constants become `agreementUrl` and `privacyUrl`, and the bundle field becomes `userInfo`, which probably matches the `UserInfo` type that `continueRegister` expects. The login base activity, the browser click listener, `AccountManager`, `RegisterActivity` and `BrowerActivity` need the same treatment. I still need to check any remaining screens that import from the old packages.

The main edge case is the locale format. The string is appended directly to the agreement and privacy addresses, and `RegisterActivity` picks the Chinese layout only on an exact "zh-CN" match. I need to confirm that `getLocale()` returns that exact form. Beyond a clean build, a test should check that opening the agreement and the privacy page still starts `BrowerActivity` with flag 1 or 2 and a URL ending in the locale. It should also check that a successful register result passes the bundled user info to `continueRegister` and then finishes the activity.